Several activities and an adapter declare local variables that are never read. Examples are view lookups for a text view and a second image view, a per-character char and height, and an application-context cast. They add lint warnings and noise, and they hide what each method really uses. Remove this dead code without changing what gets drawn or shown.

In Activity_font2bmp.bindViews I look up tv_text and imageView2 into locals, tvText and imageView2, that nothing reads. In the drawing loop I compute ch from text.charAt(0) and height from p.descent(), and neither feeds into the bitmap. The baseline comes from -p.ascent(), the width from measureText, and the canvas size from max_x_arr and max_y_arr. The same pattern shows up in Activity_charset2 (tvText, imageView2, max_y, ch, height) and in DatasheetAdapter (iv). Activity_datasheet, Activity_ttl and Activity_lcdtool each cast the application context to a Myapp local that is never read, so their Myapp imports go too.

The alternative would be to suppress the warnings. That keeps misleading code around, so I delete the locals instead. findViewById and the Paint getters have no side effects here, so dropping these calls should not change behaviour. I still need to check that the views stay in the layouts, that no TextView or ImageView import becomes unused, and that no getApplicationContext cast was there to fail early. A quick check should confirm that font and charset bitmaps render the same cells as before.